The WebView file-chooser helpers do not fit the callback type that callers pass in. The activity and fragment now call these as WebView extension functions, and their multi-file upload callbacks need to be accepted without type mismatches or awkward casts. Align the helper signatures so those calls compile cleanly.

Right now `handleFileChooserResult` and `extractFileUris` take `uploadMessageAboveL` as `ValueCallback<Array<Uri>?>?`, with a nullable array inside the generic. Because Java generics are invariant, a `ValueCallback<Array<Uri>>` coming from `WebChromeClient.onShowFileChooser` can't be passed in where `ValueCallback<Array<Uri>?>` is expected. `M_WebActivity` and `M_WebFragment` are switching to the receiver style, `it.handleFileChooserResult(...)`, and the callbacks they hold are probably the platform's `ValueCallback<Array<Uri>>` type. The fix is to change the parameter to `ValueCallback<Array<Uri>>?`. I prefer that over casting at each call site or changing the callers' field types, because the helper should accept what the framework hands out.

The edge case is the null result. The fragment still calls `filePathCallbacks?.onReceiveValue(null)`, so I need to check that passing null through the non-null type parameter still compiles at the Java boundary and that the helpers' own null deliveries still work. Both helpers have to change together, because `handleFileChooserResult` probably forwards the callback to `extractFileUris`. A test should confirm that both a cancelled pick and a multi-file pick reach the callback.